In the rent drafts list, tapping a draft sometimes opens the wrong draft or crashes, especially on the first row. Tapping the header area should do nothing. Separately, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Tapping a local draft should open exactly that draft, and a failed request should end the refresh or load-more state so the list stays usable.

The item click handler in `RentDraftsFragment` assumes exactly one header and reads `sourceList.get(position - 1)`. The list actually carries its own refresh header plus the stock header, so the real offset is larger. Every tap lands one row off, and tapping the refresh header can index -1. I'd rather not hardcode a new offset of 2. I'll subtract `listView.getHeaderViewsCount()` so the mapping follows whatever headers are present. I'll also bail out if the adjusted index is negative or at or past `sourceList.size()`, which covers header taps and a load-more footer. The `status == -1` check and the `type` 3 / `databaseId` extras stay as they are, just read from the corrected index.

In the request callback, `onFailure` only shows the error message. The refresh or load-more state is probably only cleared on success, so a failure leaves the spinner running. I'll call `stopRefresh` when `action == 1` and `stopLoadMore` when `action == 2`, guarding against a null `listView` because the fragment may be gone. A test should check that tapping the first draft opens that draft's database id, that header taps do nothing, and that a failed refresh stops the spinner.